When the preview page is reopened after camera settings have been changed and a photo taken, the camera settings page should show the values the drone actually keeps (video format and raw switch). Today nothing checks that a fresh session reflects the drone's stored state rather than defaults.

The test session's teardown already knows how to leave the page the way the exit button does. It dispatches ViewAction.OnDestroy so the view model stops its heartbeat and listeners, idles, then pauses, stops and destroys the controller. That logic only lives inside after(), so a test cannot close the page midway and open it again. I'll pull it into a close() method on PreviewSession that also nulls the controller, and have after() call close(). That way a second close at teardown is a no-op and the disconnect in the finally block still runs. Reusing the exit path, rather than just recreating the activity, matters because stale listeners from the first view model could otherwise answer for the second.

In the test, after the countdown photo I close the session, reopen it with manual = true, and open settings page 1. I then assert that the video_format and raw_switch radio groups show indices 1 and 0. That pins down that the page reads the drone's kept values on opening and is not just echoing what was selected earlier.